Saving a travel strategy as a draft sends the user back to the wrong tab on the mine screen. It should land on the drafts tab so they can see what they just saved; this happens on both the create and the update path. The picture-selector code in this screen and in the travel note, trip and route screens also calls methods with single-letter names (`K`, `a`, `k`, `p`, `c`, `e`, `h`, `d`, `m`). Nobody can tell what those calls do. These screens should use the readable picker API and the shared grid spacing decoration. Photo picking and preview behaviour must stay the same.

In AddTravelStrategyActivity the draft branch runs when `isPass` is "3". Both save requests, create and update, then post "" to `UPDATE_GET_HOME` and post the value 3 to `MINE_FRAGMENT_CHANGE_ITEM`. After that they finish `MyTravelStrategyDraftActivity` and this screen. The mine fragment reads that integer as the tab to select. The drafts tab is probably index 1, so a 3 opens some other tab and the user does not see their draft. The fix is to post 1 in both places. I will also update the comment so it says 1 means drafts. The publish path, which the comment says posts 2 from its secondary action, stays as it is.

The picture-selector calls are the other half. Results come back through `PictureSelector.e(data)`. The preview is built with `a(...)`, `k(style)`, `h(false)`, `d(engine)` and `m(pos, list)`. Each item's path is read through `p()`, `c()`, `a()` and `k()`. I map these to `obtainMultipleResult`, `create`, `themeStyle`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`. On `LocalMedia` the mapping is `setPath`, `isCompressed`, `getCompressPath`, `getAndroidQToPath` and `getPath`. The trip screen already uses `create` and `openExternalPreview`, and the route screen also uses `themeStyle` and `imageEngine`, next to the short names. That tells me the readable methods are there to call, so I can rename in place without touching the surrounding logic.

I could wrap path resolution in a shared helper, since the same compressed-then-Q-or-legacy lookup appears many times. I am not doing that here. Each screen resolves the path slightly differently. The notes screen chains conditions, and the trip and route screens skip the compressed check entirely. Merging them would change behaviour. A pure rename keeps every branch as it is, and a later helper can come after that.

The path logic has edge cases I must keep exactly. In the strategy screen the path is only set when `isCompressed()` is true. If the compressed path is empty, it falls back to `getAndroidQToPath()` on Q and above, or `getPath()` below Q. Media that is not compressed leaves the path as an empty string, as it does today. For the cover, an empty result list leaves `shopPohoto` untouched. Request codes 188 and 909 still go to `handleSelectedMedia`, and 235 and 236 keep their own handling.

Other code has to move with this. The same renames go into AddTravelNotesActivity, AddTravelNoteTripActivity and AddTravelRouteActivity. The comments in the trip and route screens name `a()` and `k()`, so they need the new names too. `GridSpaceItemDecoration` should come from `com.obriren.core.ui.custom.recyclerview` in the strategy, trip and route screens. I still need to check that the shared class has the same constructor as the local copy in `utils`. I also need to check whether anything else still imports the local copy before it can go. The mine fragment's handler for `MINE_FRAGMENT_CHANGE_ITEM` is worth a look to confirm that index 1 really is drafts.

A test should check that saving a draft through either the create or update request posts 1 on `MINE_FRAGMENT_CHANGE_ITEM` and finishes both activities. It should check that a failed parse only dismisses the dialog. For path resolution, it should cover a compressed item with a compress path, a compressed item without one above and below Q, and an item that is not compressed. Finally, tapping a thumbnail should open the external preview at the tapped position with one `LocalMedia` per stored path.